The app treats Chinese as its default language, yet much of what it shows comes out in English: the alarm countdown reads "Arriving in 3分20秒 (alert 0 min before)", mixing both languages, and the dashboard title, route-search errors and data-update status line are English too. The distance alarm shows only "? 公尺" with no lead-in. A Chinese-speaking user should see Chinese throughout. Switching the language setting to English should make screens opened afterwards show English. The tests must check the actual wording users see, not just whichever string resource happens to resolve.

Today the timer alarm notification is built from English fragments around a duration that is already formatted with 分 and 秒, so the text matches "Arriving in \d+分(\d+秒)? (alert 0 min before)". With the alert offset at -1 the suffix is dropped and only "Arriving in … " stays. Before any estimate arrives it reads "Arriving in ? ". The geofence alarm starts its text with the bare distance, "? 公尺" or "2.…". These tests run with the app in its default Chinese mode, so the English wording shows that the resources being picked up are probably the English ones rather than Chinese ones. Whether the Chinese values are missing or the locale is not applied to the resources still needs a look.

I want each message to come out fully in the active language. In Chinese, the countdown becomes "將於 X分Y秒 後到站 (到站 N 分鐘前提醒)". The -1 case keeps "將於 … 後到站 " with its trailing space and no reminder part. The unknown-estimate case becomes "將於 ? 後到站 ". The distance text gains the "距離站牌 " prefix in front of the value and the 公尺 unit. The code that parses the minute count back out of the notification has to follow, so its pattern anchors on "將於 (\d+)分" and not on the English opening. The same holds elsewhere. The dashboard title becomes 首頁 and the dialog title 公車動態. The directions failures become 找不到路線 and 找不到地點. The update status lines become 檢查資料更新中…, 資料更新中…, 版本 1.0，資料版本 1, and the retry and download link texts (重新下載) and (點我下載).

I could assert against the resource values with getString, as the settings test does for the restart toast. But that only proves the code reads a resource, not that the user sees the right language. So I will pin literal strings instead. After switching to English, the toast must read "Restart the app to apply the new colors". A freshly opened settings screen must show the locale preference titled "Language", where it showed 語言 before the switch. Resuming the old controller is not enough to prove the switch, so the test reopens the screen.

Edge cases to keep are the trailing space in the -1 variant, the (29|30) minute tolerance in the timezone test, and the link span covering exactly the parenthesised text, so the span bounds stay right with full-width content. Route names in the update test and the OneSignal message stay as they were, since that data does not depend on the locale.